The ask-stream request builder puts the conversation history into the request fields twice. It also builds the JSON body twice, and the two bodies use different wrapper types. The request should be built once, with one history array and one body of a single consistent type. That way the ask request is sent from a clean, unambiguous payload.

Right now AskStreamCoroutine collects the messages into a list of JsonObject entries. It then does the same job twice over. First it puts "history" as a c32 wrapping the list and builds a RequestBody from a c42 of requestFields. Then it puts "history" again as a JsonArray and builds a second jsonBody, typed mx3, from a JsonObject of requestFields. The second put overwrites the first. The two jsonBody declarations in the same scope clash, so this duplication has to go.

I keep the JsonArray/JsonObject pair, because JsonObject is already what the loop uses for each message, so the payload is built from one family of types. I drop the c32/c42 path. I declare the single body as RequestBody rather than the unclear mx3. The code that consumes jsonBody further down probably expects RequestBody, which still needs a look. A test should check that the serialized body contains exactly one "history" array, with every message's content.